Several activities name method-local variables with the "m" prefix, for example mActionBar and mApp in RegisterActivity. The project keeps that prefix for member fields. The locals should follow the convention, so readers stop mistaking them for fields and code reviews stay consistent. Behaviour must not change.

In RegisterActivity, onCreate stores the support action bar in a local called mActionBar only to hide it. In the login success callback, the application instance goes into a local mApp, which sets the OAuth login flag, the current user and mFirstLogin. Both read like fields. That is misleading in a class that also has real fields such as mInstance. The same pattern appears elsewhere: mCircle, mTipET, mDisplayMetrics, mPhotoCount and mHeadPhotoUrl. I'm renaming the locals to plain camelCase, as actionBar, app, circle and so on. Adding real fields would be the wrong fix, because these values are only needed inside one method.

The main risk is a new name shadowing or clashing with an existing field. In ShowUserInfoActivity, headPhotoUrl must stay distinct from the mHeadPhoto field. I'll check each class for existing fields with the new names. Every use of each local, including the one inside the anonymous callback, must be renamed. app.mFirstLogin is a field on the application object and keeps its name. There is no behaviour change, so compiling and running the existing tests is the check.